The custom IM message models, AvCountDownMsg among them, name their JSON keys through a homegrown JsonKey annotation, and the wider codebase uses several variants of it. Parsing should rely on Gson's standard mapping so keys such as "channelid" and "code" keep deserializing correctly.

Right now AvCountDownMsg marks code, content, button, time and channelid with json.JsonKey. Other models use other JsonKey packages, such as app.json.JsonKey and serialization.JsonKey, some imported and some written fully qualified. I want every model on Gson's SerializedName instead, so the mapping from wire names to fields comes from one annotation that the Gson parser already understands. I'll keep the key strings exactly as they are. Some field names differ from their keys, such as connectId for "connect_id" and domain for "dm", so losing the annotation or changing a key would silently null those fields.

In this file only the import and the annotations change. The field types stay as they are, and channelid remains a long so a channel id beyond int range still survives parsing. Other custom messages such as ClubRefreshMsg, FaceCheckMsg and FullScreenMsg need the same swap, along with the app and model classes. I still need to sweep for leftovers, including odd spacings like "@ json.JsonKey", before removing the old annotation. A test should round-trip a COUNT_DOWN payload and check that every field fills in, including a channelid larger than int.